The order list screen does not compile against the rest of the project. OrderListAct imports its list adapter and view holder from a package the project no longer uses. Its item binding also looks up view IDs through a resource holder name that the generated resources do not provide. Other screens are being moved onto the standard Android resource IDs and the current adapter package. This screen needs the same treatment so it builds again and fills in each order row the same way it did before.

Right now OrderListAct imports ItemAdapter and ViewHolder from the listadapter package. In convert it binds each MarqueeOrderEntity row through R.ViewIds.* constants: name, state, loading and landing place, quantity, unit, car number, and the loading time passed through DateFormatUtils.formatDate. It is unclear why these references use ViewIds. The standard generated class exposes view IDs under R.id, and a sibling activity such as WaitPayWayBillAct already imports from the adapter package. The GoodsAdapter has the same kind of problem with R.ids. So this file is probably just one of several that fell out of step with the project.

The fix is mechanical. I point the two imports at adapter.ItemAdapter and adapter.ViewHolder and rename every R.ViewIds.x to R.id.x with the same suffix. I am not going to add an alias class or wrapper that keeps ViewIds alive. That would hide the inconsistency, and the other screens are converging on R.id anyway. The convert logic itself stays the same, including the DateFormatUtils call for the date.

I still need to check that every tv_orderlist_* ID exists in item_orderlist.xml. I also need to check that adapter.ViewHolder.setText accepts whatever getQuantity returns, since a non-String there could pick a different overload. Any other files still using listadapter, R.ViewIds or R.ids need the same fix. A simple check is that the project compiles, and that a rendered row shows each field in its matching TextView, with the date formatted.